On the update-password screen, when the confirm-password field has text that doesn't match, the error shown under it is not reliably the "passwords do not match" message. Users should see that message whenever the confirmation is filled in but wrong.

Right now `errorText` for the confirm field picks between two bare integer literals depending on whether `password.confirmNew` is null or blank. A raw number is not a stable way to point at a string: resource ids are assigned at build time and can shift when resources are added or removed. So this branch can quietly show unrelated text. I'll point the non-blank branch at `R.string.txt_password_not_match` by name, so the reference follows the resource rather than a number. Elsewhere, the user list header is also being pointed at the right string (`community_tab_friends`), so this is part of the same clean-up of wrong string references.

The else branch still uses a bare literal. It needs a look for the same reason, though I'm not changing it here. Whitespace-only input counts as blank under `isNullOrBlank`, so it takes the else branch, not the mismatch message. A test should set the `CONFIRM_PASSWORD` error with a non-blank, non-matching `confirmNew` and assert that the shown text is `txt_password_not_match`.